The camera confirm screen and the image viewer show bare icon buttons (confirm, cancel, flash, rotation, download), and nothing tells the user what each one does. Each button should carry a short visible text label, and a label must appear and disappear together with its button. For example, flash and rotation labels must not linger after a photo is taken, and the download label must follow the download button. The captured picture should still fill most of the screen above its controls.

Right now `ActivityCustomCamera` toggles only the image buttons. `showPhotoControls` shows `id_image_right` and `id_image_cancel` and hides `flashButton` and `rotationButton`. The cancel-confirm path hides the two photo buttons again and brings back `cameraLabel`. The toolbar setup decides whether rotation and flash are visible. The flash-toggle path hides `flashButton` with a "Flash not Available" toast. Once each icon has a text label beside it in the layout, every one of these spots would leave its label in the wrong state. The flash label, for instance, would still show on a device with no flash.

Wrapping each icon and its label in a container and toggling the container would be tidier, but every existing call site works on the individual views by id. So I'll keep that style and toggle each label next to its button. In the setup method the visibility comes out of if/else branches, so I'll copy `rotationButton.getVisibility()` and `flashButton.getVisibility()` onto the labels after the branches instead of repeating the logic. `ActivityViewImage` needs the same treatment. Its cancel label follows the download-cancel button in both the start path and the broadcast result. Its download label has to honour the "17" extra, which hides the download button even after the earlier branch showed it.

The test should open the confirm screen with an existing file and check four things. The confirm label is shown, the flash label is not, and the image still takes more than a third of the window height. Tapping the confirm and cancel controls should also go through a real tap rather than `performClick`, so the new labels are checked not to cover or shrink the buttons' touch targets.